Umeng debug mode, Umeng crash catching and Bugly crash reporting are switched on or off by whether `AppContext` has been initialized. That has nothing to do with the kind of build. As a result, release builds can end up with Umeng in debug mode and without crash reporting, or debug builds can send crashes. These toggles should follow whether the installed app is a debuggable build.

In the application's startup, `MobclickAgent.setDebugMode` gets `AppContext.isInitialized()` and `setCatchUncaughtExceptions` gets its negation. The Bugly `CrashReport` setup, with the channel from `DeviceInfo2` and its main-process upload rule, runs only when `AppContext.isInitialized()` is false. The comment says these are meant to hang off one flag. Initialization state is not a flag that separates debug from production. Whether `AppContext` is ready at that point probably depends on startup order, not on build type. So the release/debug split is effectively arbitrary.

What I want is the debuggable bit of the installed package. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the manifest as built, so it tracks the actual variant. Reading the generated `BuildConfig.DEBUG` is the other option, but it can belong to a library module rather than the app, so the runtime flag is the better choice. I'll add a small private helper on the application and call it at all three sites, so they stay tied together as the comment describes: debug mode on, crash catching off and Bugly skipped when debuggable, and the reverse otherwise. This needs the `ApplicationInfo` import. No other file needs to change. A test should pin down that a debuggable build skips Bugly and disables Umeng crash catching, and that a non-debuggable build enables both.